Some code, probably Java callers or binding layouts, needs to apply the icon font to a text view, load a drawable resource into a view, or auto-load an image URL into an image view. Today these helpers exist only as Kotlin extension functions, so that code cannot call them directly.

The util file in package app.util4 already has a pattern of plain top-level wrappers that forward to extension functions with the receiver moved to the first parameter. Examples are setDebounceOnClickListener(view, action) and getOrderStatusColor(slug, context). The extensions TextView.applyIconFont, View.loadDrawable and ImageView.loadImageAuto have no such wrapper yet, so callers that want the view as an ordinary argument have nothing to call. I follow the existing pattern rather than reworking the extensions. Each wrapper is a one-line delegation with a KDoc link back to its extension.

loadDrawable keeps the @DrawableRes annotation so lint still checks the resource id, which means importing androidx.annotation.DrawableRes along with TextView. I still need to confirm the exact signatures of the three extensions, especially whether loadDrawable and loadImageAuto have extra defaulted parameters that these wrappers drop. A test only needs to check that each wrapper gives the same result as calling its extension on the same view.